The coupon screens close one another when a coupon is taken. Today the shop screen does this by calling a static helper on the shop list screen. That ties two unrelated activity classes together. Each screen should handle this on its own, with the same behaviour.

Today `TypeShopListActivity` holds a static `closeOnCouponTaken(Activity, int, int)`. Its own `onActivityResult` calls it after `super`. `TypeShopActivity` also calls it from its `onActivityResult`, whose comment says that when the A page is destroyed, the B page goes too. So one activity depends on another activity class's static method, and `android.app.Activity` is imported only for that parameter. I could move the check into a shared base class. But `TypeShopActivity` extends `BaseActivity` and `TypeShopListActivity` extends `TypeListActivity`, and whether they share a base I could safely change still needs a look. The check is only a few lines, so I'm inlining it in both places.

Once inlined, the `Activity` import is unused and goes, and `TypeShopActivity` gets the same inline block. Behaviour must not change. Only request 4026 with `RESULT_OK` sets `RESULT_OK` and finishes, and `super.onActivityResult` still runs first. A test should show that 4026 with `RESULT_OK` finishes the screen with `RESULT_OK`. It should also show that a cancelled result or any other request code leaves the screen open.